The item-type constants for the my-card list are numbered ITEM_0 through ITEM_5. To know which rows are coupons, which are cards, which are section titles, which is the header and which is the empty tip, a reader has to look up the bean each time. That has already led to comments that spell out "ITEM_1 = coupon" by hand. The list row types should have descriptive names that say what each row is, so the view model, adapter and fragment read clearly. The numeric values and the on-screen behaviour must stay exactly the same.

The view model builds the list from six row kinds. getDefaultData puts a lone header row on the main page. getMyCardMainData maps orderType "2" to one type and "3" to another, and drops every other order type. It then splits the page into coupons and cards. On the main page it prefixes each non-empty group with its title row, once. On page 1 of the main page it puts the header first, and adds the empty row when the page holds no coupon and no card. All of this uses ITEM_0 to ITEM_5, so the meaning lives only in comments and in my memory of the bean.

The fix is a pure rename. ITEM_0 becomes ITEM_HEADER, ITEM_1 ITEM_COUPON, ITEM_2 ITEM_CARD, ITEM_3 ITEM_COUPON_TITLE, ITEM_4 ITEM_CARD_TITLE and ITEM_5 ITEM_EMPTY. The int values 0 to 5 stay unchanged. The adapter's addItemType registrations and getItemType switching depend on those values, and keeping them fixed means no layout mapping shifts. I could have moved to an enum or an IntDef. But BaseMultiItemQuickAdapter and MultiItemEntity work on plain ints, and switch cases need compile-time constants. So I keep public static final int and only change the names.

Everything that refers to the old names has to move together, or the build breaks. That means the bean's constants and its getGroupName, isConsumeCard and isConsumeCoupon. In the adapter it means the addItemType calls, the convert switch cases and the tv_balance check. The fragment's comments change too, as does the Javadoc in this view model that walks through an example page. That example should read naturally with the new names. It still describes the same output: header, coupon title, two coupons, card title, one card on page 1, then just a coupon on page 2.

I need to keep two things straight. First, both title types still share main_item_my_card_3. Second, getGroupName returns "可使用" only for the coupon title and "最近使用" for everything else. With the new names that second point now reads plainly. Both are behaviour I am not touching. The orderType mapping must also keep "2" as coupon and "3" as card. Getting those two swapped during the rename would quietly change routing. Cards open by id and coupons open by orderId, through isConsumeCard and isConsumeCoupon.

I should search the whole project for any other use of ITEM_0 through ITEM_5 or the raw numbers. Other screens, tests or layout-related code could refer to them. Anything I miss fails to compile, which is a useful guard, but raw numeric uses would not fail.

A test should pin the six constant values to 0 through 5. It should also check that getMyCardMainData for main page 1 gives the documented order of header, coupon title, coupons, card title, cards. Another case: an empty main page 1 gives header then empty row. On a later page, groups carry no title once one was already emitted. Finally, the test should assert that getGroupName and the consume predicates still give the same answers per type.